The parsing constructor of CompleteReply is hard to read. Its main loop sits inside an outer `while (true)` that only ever breaks after one pass. It declares a bitfield variable that is never used, and it reads the old prefix into a temporary before assigning it. Builder creation in `newBuilderForType` also goes through a needless local. I want this code simplified to a single plain read loop with no dead variables. Parsing behaviour must stay exactly the same: the same fields, the same merging of repeated field 2, and the same handling of unknown fields and errors.

The constructor that reads from a coded input stream works like this today. It wraps a `while (!done)` loop inside a `while (true)` loop, and the outer loop ends with an unconditional `break`. The outer loop therefore runs exactly once and contributes nothing. The inner loop reads a tag and switches on it. Tag 0 sets `done`. Tag 10 reads field 1 with `readStringRequireUtf8` into a local `s`, then assigns it to `oldPrefix_`. Tag 18 reads a `ResultEntries` message, merging into any earlier value through `toBuilder`, `mergeFrom` and `buildPartial`. The default case hands the tag to `parseUnknownField` and stops when that returns false. There is also an `int mutable_bitField0_ = 0` that nothing reads or writes. None of this is a bug; it is noise that makes the loop's exit conditions look more complicated than they are.

My plan is to flatten the loop to just `while (!done)`. The body of each case stays the same. I will also inline the string read into the field assignment and delete the unused bitfield local. I am deliberately not restructuring further, for example by turning `done` into labelled breaks or returning early. The `done` flag pattern matches how the rest of the parsing reads. It also keeps the control flow identical, so the surrounding catch of `InvalidProtocolBufferException`, which attaches the partially read message, keeps working unchanged.

The control flow is equivalent. Once `done` becomes true, the inner loop exits, and the old outer loop then hit its `break` straight away. The `break` inside each case only leaves the switch, never the loop, both before and after the change. So no path can be lost. Inlining `s` does not change evaluation order: if the UTF-8 check throws, `oldPrefix_` is left untouched either way. Moving the comments along with their cases keeps the explanations of tag numbers and merge semantics next to the code they describe.

The same cleanup applies in `newBuilderForType`, which can return `new Builder(parent)` directly. The sibling `ResultEntries` class has the same builder-local pattern. Its `buildPartial` also declares an unused `from_bitField0_` copy of `bitField0_`, so I will tidy those too. I will not touch any real use of `bitField0_` elsewhere in that class.

Tests should pin down that behaviour is preserved. Round-tripping a message with `oldPrefix_` and `results_` set should give an equal message. A stream with field 2 written twice should merge: singular fields take the later value and `resultEntry` lists are appended. Unknown fields should survive a parse followed by `writeTo`. Invalid UTF-8 in field 1 should still throw `InvalidProtocolBufferException`, and the partial message should still be attached. An empty input should produce a default instance.